Many metadata lookups leak database cursors. When a query finds no rows, such as an unknown state, category, parliament, assembly, college, panchayat, district or block id, the cursor is never closed. The max booth count query never closes its cursor at all. Over a long session these open cursors pile up. Android then warns about leaked cursors and can eventually run out of cursor windows.

Every lookup should release its cursor whether or not it found anything. The values returned must stay exactly the same: the name, null, or the list.

Almost every reader in this metadata access class follows the same pattern. It runs a query, checks that the cursor is not null, and then tests moveToFirst. If that succeeds, it loops with do/while over moveToNext to pick up a name or build a list of objects, and it calls c.close() right after the loop. That close sits inside the moveToFirst branch. When the result set is empty, moveToFirst returns false, the branch is skipped, and the cursor is abandoned open. The max_booth_count reader is worse: it reads the value in the loop and never closes the cursor on any path.

The cause is simply where the close sits. It belongs to the "had rows" branch when it should belong to the "cursor exists" branch. Empty results are common here. A lookup by an id that is not in the metadata tables, or an assembly list for a parliament with no assemblies, hits exactly the path that leaks. So the leak is not a rare corner case.

The fix I want is to move each close out of the moveToFirst block so that it runs right after that block, still inside the existing null check. For the max booth count method, I add a close in the same place. I am deliberately not restructuring the readers. The null guard already fences off the case where close would fail, and placing close directly after the if keeps each method's shape and return values untouched. Rewriting every method around a shared helper would touch far more code than the bug needs. The state and category lookups nest the cursor one level deeper, next to an else branch that sets the name to null. There the close goes just after the inner moveToFirst block and before that else, so it stays within the non-null path.

I need to check the edge cases. A null cursor still never reaches close, because close stays inside the null check. No path closes twice, since the close inside the branch goes away when the new one arrives. In the max booth count method, the value is read inside the loop before the close, and only afterwards does the code test -1 != maxBoothCount. Closing there does not affect what follows. The list readers return the array after the null block, and the single-name readers return mName after it. Neither touches the cursor again.

The same pattern appears in the membership access class. That class has lookups that close only inside the moveToFirst branch, and upsert paths that open a cursor to look for an existing membership_user_data row and then insert in the else branch without closing it. Those need the same treatment: close after the branch, and close before inserting when no row was found. I will go through the rest of the data layer for other readers with this shape. Any cursor that is read and then dropped probably needs a look too.

A test should pin down two things. First, these readers still return the same results for both hits and misses: null names and empty lists for unknown ids, populated values for known ones. Second, the cursor is closed on the empty path. With Robolectric or a wrapping cursor, I can probably assert isClosed after a lookup by a missing id. Failing that, calling the empty-result lookups many times in a loop should no longer produce leaked-cursor warnings.